The settings data object still reads and writes its JSON through classes and methods with unclear single-letter names (c, b, and the methods a, i, k). Nobody can tell at a glance what a call does. It also doesn't match the voucher and news data objects, which are moving to the standard org.json types. I want toDataObject and fromDataObject to work with org.json's JSONObject and JSONException, with identical behaviour. That means the same keys, the same defaults, the same per-key error logging, and the same null check on the cancellation policy URL.

Right now toDataObject creates a c and calls o.a(key, value) for seventeen keys. They all sit inside one try that catches Throwable, so the first failure leaves every later key unwritten. fromDataObject is different. Each key gets its own try that calls o.i(key), catches b, and logs with DiagnosticLog.log(2, message, "Dataobjects.Setting"). A failing key therefore keeps its current value, which on a new object is the field default. The boolean flags go through AppHelper.stringToBoolean with true as the fallback. The last key, ValmeriaShoppingVoucherCancellationPolicyUrl, is read only when o.k returns false for it.

The problem is readability and consistency, not behaviour. The JSON types here have names that say nothing. MobileVoucher3, MobileVoucherOffer and News are switching to org.json in the same pass, and Setting has to follow. Its public methods take and return this type, so callers moving to JSONObject would otherwise need to convert between the two.

I'll map each call directly. c becomes JSONObject and b becomes JSONException. a becomes put, i becomes getString, and k becomes isNull. Going by how the code uses them, a writes, i reads a string and k guards against an absent or null value, so this reading is probably right. I'm not going to add a wrapper or helper to shorten the repeated try blocks. That would change how failures are grouped and logged, and the comments here spell that grouping out deliberately: one shared try when writing, one try per key when reading. Everything else stays as it is. That includes the catch of Throwable in toDataObject, the log level and tag, the fallbacks, and the notifying setter for PublicEventMenuEnabled, which calls changeListener.refresh(), when one is set, on every successful read.

The misspelled key OrginalCouponEnabled has to stay exactly as it is on both sides, or the value stops round-tripping. The comment above the cancellation policy check still refers to o.k and needs a look so it doesn't point at a method that no longer exists in this file. The bigger edge case is getString on boolean values. toDataObject writes the flags as real booleans, and fromDataObject reads them back as strings. Some org.json implementations turn a non-string value into text, and others throw JSONException. In the throwing case, a reload would fall back, with a log entry per flag, to the default of true for every flag. So I need to check which org.json the project builds against. It also matters whether isNull treats a missing key the same way the current k does.

Other code has to follow. Any caller that stores the result of toDataObject, or passes an object into fromDataObject, has to deal in JSONObject now. That is probably wherever the settings are saved and loaded, and wherever the server response is parsed. Those call sites still need a look, along with the other data objects already changing in this pass.

A test should round-trip a fully populated Setting through toDataObject, its string form and fromDataObject, and check every field, including the original-coupon flag under its misspelled key. It should confirm that a missing key leaves its default and logs, while later keys are still read. An explicit null for the cancellation policy URL should leave the default untouched. Reading PublicEventMenuEnabled should trigger the change listener.